Kotlin screens that use the shared included-layout binding (sticky button bar, toolbar, state holder) fail to compile wherever they touch its views directly, such as setting a click listener on btnNeutral or text on tvTitle. Every field is typed nullable, so each caller would need a `?.` or `!!`. Callers should be able to dereference the views their own layout provides, the way they already do with the generated per-screen bindings.

IncludedLayoutBinding is a single class shared by several included layouts, and no single layout holds all of its views. The fields are looked up by id in the included root, so a view that a particular layout lacks comes back null. Today every field is marked @Nullable. Kotlin reads that as a nullable type, which is stricter than callers need: they know which of the shared views their layout contains. Marking the fields @NonNull would be wrong, because some really are null in some layouts. Leaving them with no annotation makes them platform types, and Kotlin then lets callers dereference them without complaint. The cost is that a wrong assumption about which layout is included shows up as an NPE at runtime, not as a compile error. I'll note this trade-off in the class Javadoc.

The constructor parameters keep their annotations. Other call sites that already use `?.` still compile against platform types, though they probably deserve a look. A useful test is a Kotlin caller that dereferences, say, btnNeutral directly and compiles.